The eye-colour screen uses its own copy of the image picker, and the other screens use yet another copy with different callback names. Every screen should use the app's one shared picker, so that picking from gallery or camera behaves the same everywhere and a fix only has to be made once.

Today EYECOLOR_MainActivity imports ImagePicker, ImagePickerCallback, ImagePickError and PickResult from its own app.eyecolor.edit copy. It implements two error callbacks. onImagePickError is empty. onError posts ShowSelectionErrorRunnable. Act_Option already moves to the shared core package, where the callback interface defines onImagePicked, onImagePickCancelled and onImagePickFailed. This screen has to match that interface. I point the four imports at the shared package. I rename the empty handler to onImagePickCancelled and onError to onImagePickFailed, and keep both bodies as they are. The failure path still goes through runOnUiThread. The shared callback already promises to run on the main thread, so the wrapper is redundant but harmless.

I still need to check the rest of this activity. Its success handler has to be named onImagePicked. Any use of the old start() or enabled members probably needs to become pickImage() and allowCrop, as it does in Act_Option. Once nothing refers to the old picker copy, it can probably be deleted. The shared picker's behaviour is covered by ImagePickerTest, which checks gallery copying, main-thread delivery and the failure for a null intent. For this screen, the @Override annotations against the shared interface pin the callback names when it compiles.